After logging out, the login screen opens but the main screen stays underneath it, so pressing back from login returns a signed-out user to the main screen. Logout should close the main screen, and the logout test should fail whenever it stays open.

The logout test in SessionTest selects R.id.logout and checks that the stored vibe token is cleared. It then polls with waitUntil until peekNextStartedActivity names LoginActivity, and finally checks that the backend session is gone and the logged-out toast appears. Nothing checks that MainActivity finishes, so a logout that opens login and leaves main on the back stack still passes. The logout path in MainActivity probably needs to call finish() after starting LoginActivity, and I still need to look at it.

In the test I want to wait on main::isFinishing, since the finish is the thing that can arrive late. Once that is true I read getNextStartedActivity and assert its class name is LoginActivity. I call that directly rather than polling, because the start should already have happened by the time the activity finishes. The Intent local is no longer used, so its import goes. The token, backend and toast checks stay as they are.